Two local variables in the graph info-lines overlay have names that no longer say what they hold. In the peak-based known-concentration line, the molecular weight is stored in a variable called `conf`. In the cluster-shift line, the shift is held in `shiftInPpm` even though it is converted into whatever axis unit the metadata gives. Rename them so the code is honest and easier to maintain. Behaviour must not change.

In the peak-based branch, the code fetches a `MolecularWeight` from `WeightUtils.getRecord(locFilt.compoundId())`, or uses `MolecularWeight.EMPTY` when `locFilt` is null. It stores the result in `conf`. That value is then used to fall back from `MG_PER_DLITRE` to `MMOL_PER_LITRE` when the weight is unknown, and it is passed to `known.convert`. Nothing about it is a "confidence" or a "configuration", so I'll call it `weight`. In the cluster branch, `shift.convert(units, spectrum)` converts into `this.host.getMetadata().axisUnit()`. That axis unit need not be ppm, as `ppmFormat.setUnit(units)` and `units.getLabel()` already show. The name `shiftInPpm` therefore misleads, and `shiftInUnits` fits.

I'm renaming only the locals and updating every use, so no other code is affected. I'll leave the formatter field `ppmFormat` alone even though it has the same ppm-centric naming. Renaming it would touch declarations and other call sites beyond these two spots, and it deserves its own look. There is no edge case to worry about, because the expressions and conditions stay identical. Existing tests of the info-line text should still pass unchanged. At most, a test could confirm that the known-concentration line still switches to mmol/L for a compound with an unknown weight.